The waiting-dialog field in AvatarActivity is called `pr`, a name that says nothing about what it holds. Neighbouring activities already use, or are moving to, descriptive names for the same dialog and the ad container. The field should get a clear name that matches them, and the comments should refer to it by that name. Readers should not have to hunt for what `pr` means, and behaviour must stay exactly the same.

Right now AvatarActivity keeps its `DialogWaiting` in a package-private field named `pr`. onCreate creates and shows it, and a Handler posts a runnable that dismisses it after a delay if it is non-null and still showing. onDestroy dismisses it and nulls it if it is showing, so the pending runnable skips it. The logic is fine. The name is the problem. GenderActivityNew already calls this field `waitingDialog`, and I'm renaming the same field in AgeActivityNew and MicroActivityNew at the same time, along with their `fm` containers becoming `adContainer`. So `waitingDialog` is the name that keeps them consistent.

This is a pure rename. Every read and write of `pr` moves over: the declaration, the construction and show, the null and showing check plus dismiss in the runnable, and the block in onDestroy. The onDestroy comment names the field, so it has to change too or it will go stale. Nothing else in the class seems to use `pr`, but I'll search to be sure. The field isn't private, so I'll also check that nothing outside the class refers to it, though that's probably not the case. There's no behaviour change to pin down in a test. It only needs to compile, and the dialog should still show, dismiss after the delay, and be cleared in onDestroy as before.